Several tests build the same client-claim message by hand. Each opens a new message on the feed, picks the contract, stage and "Претензия клиента" type, types text and attaches photos. The copies drift and make each test longer to read. The tests should share one way to build such a message.

UnsentTest has two tests that repeat the same steps: newMessage, three tapRow calls for "Договор № 101 от 10.03.2025", "Стены и перекрытия" and "Претензия клиента", setText on edit_message_text, then one or more pickPhoto calls on the add-photo button. DraftsTest has the same sequence once more. Only the text and the photos differ between them. MessageWizardTest already holds the shared helpers (newMessage, tapRow, pickPhoto, photo, wizard), so a static claim(main, text, File... photos) belongs there next to newMessage. It takes a MainActivity rather than a client name because the callers already hold main from feed() and use it later.

Varargs covers the one-photo and two-photo cases, and an empty array would simply attach nothing. In UnsentTest the first photo is still kept in a local variable because the test checks it later. Callers drop the imports they no longer use: pickPhoto and tapRow, and EditText in UnsentTest. DraftsTest keeps tapRow because it probably still uses it. Only pickPhoto goes, and its EditText import may now be unused, which needs a check. The existing tests should pass unchanged.